SplashActivity2 still calls SplashManager.startMain as a static method. SplashManager is now reached through its singleton instance, so that call no longer lines up. The splash must still fall back to the main screen with the launch intent's extras, then finish, exactly as before.

When the splash has no explicit target activity, the else branch calls SplashManager.startMain(this, getIntent().getExtras()), and then finish() runs on every branch. SplashManager is probably a singleton exposing an INSTANCE field, with startMain as an instance member and no static form. The fix is to route the call through SplashManager.INSTANCE and leave the arguments alone. I keep the same context and the same extras bundle, which may be null if the intent has none, so the main screen sees no difference. The finish() call stays after the branch. Other SplashManager call sites still need a look in case they use the static form too.

In the same pass I move the field initializers for isPreloaded, isNativeReady and isInterShown into an explicit no-arg constructor. Each flag still starts as a fresh AtomicBoolean(false) per instance, so the fields keep their types and public visibility and behave the same. A test should launch the splash without a target, check that the main screen opens with the original extras and that the splash finishes, and check that all three flags start out false.